When a new search starts while a load-more request is still pending, the document search list can end up on the wrong page number or treat the new search as a load-more. A fresh search should always start cleanly from its first page.

The callback in the search request decides whether to adopt the server's current page by checking `cur_page == 1` when the reply arrives, not when the request was sent. If a load-more reply comes back after the user starts a new search, `cur_page` has just been reset to 1. The stale reply then overwrites it with the server's page, even though `searchCountTag` probably stops its data from being applied later. The search reset also leaves `isLoadMore` as it was, so the first-page reply of the new search is probably still handled as a load-more.

I capture the page as a final `requestPage` when the request is built and test that value instead. This ties the decision to the request itself. I also clear `isLoadMore` next to the `cur_page` reset. A test should start a search during a pending load-more and check that the page number and list contents belong to the new search only.